In TncLog, the debug, info, verbose and warning helpers accept a map of extra fields but silently drop it. Only the message and tag get logged. Callers expect that context to travel with every level of log entry, so these levels should carry it through.

Today logD, logI, logV and logW each take a HashMap<String, Object> and then call Log with only the level (1, 2, 0 and 3), the tag and the content. The map never reaches the logger, so any fields a caller attaches are lost at those four levels. The fix I want is to hand the map through to Log, using an overload that takes level, tag, map and content in that order. That overload probably lives in this same file, and the logE path may already use it, but I still need to confirm both. Routing through the existing Log entry point keeps each level code unchanged and avoids adding a separate formatting path inside each helper.

logI orders its parameters differently (tag, content, map). I keep that public signature so its callers don't break, and only pass the map along internally. A null map should probably behave as it already does wherever the map-taking Log overload handles it, which is worth checking. A test should call each of the four helpers with a non-empty map and assert that the entry recorded at the matching level includes the map's fields alongside the tag and content.